Folder searches on the SMB file system ignore the configured maximum match count whenever matches come from entries handled by NqUtil.searchFolder. Those matches are never added to the running total, so large searches can return far more results than the limit allows. Matches found there should count toward the limit.

In the search loop, entries that need recursion go through this object's own searchFolder. The other entries are handed to NqUtil.searchFolder together with searchFolderNum and searchFolderMaxNum. searchFolderNum is an int passed by value, so anything NqUtil counts internally is lost on return. The existing comment even admits that those matches do not raise this object's counter. So the counter only grows along some other path, and later NqUtil calls start from a stale count. The maximum is then checked against a number that is too low. The simplest fix is to add sublist.size() to searchFolderNum after each NqUtil call, since the returned list is exactly what was matched there. I am not changing NqUtil's signature to return or mutate a counter, because the list size already carries that number.

Two things still need a look. The recursive branch probably maintains the counter itself, but I should confirm it is not counted twice. I also need to confirm NqUtil never returns null, since sublist.size() would then throw. I will update the comment to describe the new behaviour. A test should spread matches across several NqUtil-handled entries so that only the summed total crosses searchFolderMaxNum, and check that the limit is enforced.